The mPOS recharge tests only cover the happy path of an audio-reader trade: the correct PIN reaches the receipt and the recharge activity finishes with RESULT_OK. Nothing checks what happens when the cardholder enters the wrong PIN. We need a test that walks the same flow with a bad PIN and confirms that the SDK ends on its trade-failure screen showing "密码错误", and that the user's recharge order is left in status 1 rather than being advanced. Without this, a regression that lets a rejected payment look successful, or mark the order paid, would go unnoticed.

Right now audioReaderTradeReachesReceiptAndOrderStatus does everything inline. It binds the test card "8800000000001234" to the user in DeviceRoutes.bound and opens the recharge activity. It clicks confirm, picks the audio reader, starts MainActivity from the intent the activity launched, and confirms the reader if one is left ready. It waits for PinInputFragment and types DeviceRoutes.cardPin on num_pad. Then it signs in SignatureActivity and feeds the signature result back. Finally it asserts on VoucherFragment and on the recharge activity's result. The wrong-PIN case needs the same first half, differing only in the digits typed and in what comes after the signature.

Copying roughly thirty lines of UI driving into a second test would make the two drift apart the next time the flow changes. So I'll pull the shared steps into a private helper, audioTradeWithPin(activity, pin), that does everything up to the sale's reply and returns the MainActivity. I could parameterize a single test on the expected outcome, but the assertions after the trade are quite different: voucher amount and save button in one case, failure message and order state in the other. Two tests over one helper read more clearly.

The success test still has to feed the SDK's result back to the recharge activity via receiveResult, and that needs the original sdkIntent. The helper already returns the MainActivity, so rather than return a pair I'll keep sdkIntent in a field on the test class. The helper assigns it, and the success test reads it afterwards. JUnit creates a fresh instance per test method, so the field doesn't leak between tests. The card binding moves into the helper too, since both paths need it. While I'm there, the signature view variable pad2 becomes drawing, so it no longer reads like a second num_pad.

For the new test, the PIN "654321" is assumed to differ from DeviceRoutes.cardPin. That needs a quick check in DeviceRoutes; if cardPin happened to equal it, the test would wrongly pass through to the voucher. I'll wait for TradeFailureFragment to be on top and assert that the trade_fail_errmsg text is exactly "密码错误". That string is probably what the stub server or SDK produces on a PIN mismatch. I'll confirm the stub's sale route rejects a bad PIN with that message, not a generic error.

The order assertion matters as much as the screen. I'll filter DeviceRoutes.orders by this user's userId and status 1, and require exactly one. That pins down that the recharge created one order and the failed trade didn't move it to another status. I'm reading status 1 as the unpaid or pending state; that is worth checking against how the stub assigns status, so the assertion means what I intend. The count also catches duplicate orders from a retry.

I need TradeFailureFragment imported. Nothing else in the test class or production code should have to change. The success test keeps its exact assertions: amount text "交易金额：100.00元", sdk finishing after btn_save_voucher, and RESULT_OK on the recharge activity. Only the setup moves into the helper. Both tests should then run independently against the stub server.